On days when daylight saving time begins or ends, the Gantt chart's non-working-time overlay is drawn at the wrong hours. For example, on the Sunday in March when Berlin's clock jumps forward, a 07:00–16:00 working day appears shifted by an hour. Working hours should match the wall-clock times configured for that weekday, whatever the offset change.

Today the loop in SKDActivityDuration takes each day's midnight as a Calendar, clones it, and adds working[0] minutes, then adds working[1] − working[0] more minutes to get the end. Calendar.add on MINUTE moves by elapsed time, so on a spring-forward day midnight plus 420 minutes lands at 08:00 local, not 07:00. On a fall-back day it lands an hour early. The working times are meant as clock times, so the fix is to set HOUR_OF_DAY and MINUTE on a clone of the day instead of adding minutes. I'll move that into a small helper that both the start and the end call, so neither one builds on the other.

Edge case: a working end of 24*60 gives HOUR_OF_DAY 24. With a lenient Calendar, which is probably the default here, that rolls over to the next midnight, and that is what we want. A configured time that falls inside the skipped hour will also resolve leniently, probably an hour later. The test should pin a Berlin spring-forward Sunday with 07:00–16:00 hours. It should check the overlay boundaries at 6 and 15 elapsed hours after midnight.